The route result screen mislabels stops on the alternate route. When that route has three or more legs, the label at the end of each leg compares against the plain route's transfer count. So a leg that ends at a transfer station, or the final leg that ends at the destination, can get the wrong "(中转站)" or "(终点站)" tag. Separately, opening the screen without any result extras shows the "未查询到，请重新查询" toast but then carries on trying to build a route from missing data. It should simply close after the toast. Both issues mislead or break things for riders.

In loadResults the switch on times has a case -1 that shows the "未查询到，请重新查询" toast. It has no break or return, so it falls through into case 0. That case allocates one leg and fills it from extras that are all missing and default to -1. Control then returns to onCreate, which calls showSummary(times), and that reads stations that only loadResults fills. The comment in initViews already claims that missing extras send loadResults down the no-result toast path. Right now, though, that path does not stop anything.

For the empty case I want case -1 to call finish() and return straight away. finish() alone does not halt onCreate, so after initViews I check isFinishing() and return before showSummary. That is simpler than threading a success flag back from loadResults, and it keys off the state that actually matters: the screen is closing. I will also extend the initViews comment to say that this path closes the screen.

The labelling bug is in the alternate-route branch, cases 2, 3 and 4. Each fillLegXX helper takes a count and uses it to decide whether a leg ends at a transfer or at the terminus. Those cases pass times. The alternate route has one transfer more than the plain one, which is why segmentCount exists, so the comparison is off by one. I am passing segmentCount to every fill call in those three cases and rewriting the comment that currently says the labels compare against times. I won't touch case 0 or case 1. I need to confirm that segmentCount is set before this switch runs for every intent that reaches it.

Tests should pin down both behaviours. First, building the activity with an empty Intent should produce the no-result toast and leave the activity finishing. Second, for an alternate route with two transfers, the middle leg should end with the "  (中转站)" suffix, and the last leg should end with the destination followed by "  (终点站)". A search that ends at 陆家嘴 works well for that.